The sleep screens choose between loading another user's data from the server and using the local database by calling SleepAnalysisActivity.isLoginActivityOnTop() and startUploadService(). These names say nothing about what the methods do, which is report whether another user is being viewed and return that user's id. Readers are misled. The methods should be named for what they do.

In SleepDayFragment, initEvent asks the activity isLoginActivityOnTop(). If true, it takes an id from startUploadService() and requests sleep data for it. The response handler checks the same flag and only shows the result instead of saving it. In SleepAnalysisActivity these methods just return hasUserId and userId, so the flag means "viewing another user" and the string is that user's id. The names seem to describe a login check and a service start, neither of which happens. I'm renaming them isOtherUser() and getOtherUserId() and leaving behaviour as it is. Adding a new accessor and keeping the old names would only leave the confusion in place.

The day, week and month fragments all call these methods and need the same rename, along with their comments. EcgReportActivity and ElectroDetailActivity reuse the same misleading names for unrelated methods, so I'm giving those descriptive names too. No test should change. Viewing another user should still fetch and show data without saving it. The user's own view should still save the data and reload it from the database.